The view-binding class for the forgot-password fragment keeps the clickable views in private fields named only by numbers, such as view2131493047. Nobody reading the class can tell which field holds the verification-code button, the back button or the confirm button. That makes the bind and unbind logic hard to check and easy to get wrong when the class is edited. The fields should have names that say which view each one holds, matching the register, wallet and settings binding classes being cleaned up the same way. Behaviour must not change.

Right now ForgetPswFragment_ViewBinding has three private View fields with numeric names. The constructor looks up R.id.getverCodeTv, R.id.btnBack and R.id.confirm with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener. In unbind, it clears target.txtTitle and target.getverCodeTv, then sets each stored view's click listener to null and nulls the field. The numbers carry no meaning to a reader. To find out which view a field holds, you have to trace it back to the findRequiredView call above it. That is the whole problem. The logic is fine, but the names hide its intent.

I'll rename the fields after the resource id they hold plus a "View" suffix: getverCodeTvView, btnBackView and confirmView. The suffix matters here because target already has a getverCodeTv field. A bare name would read confusingly next to target.getverCodeTv, even though the two don't actually clash. I'll use the same names as the sibling classes. RegisterFragment_ViewBinding gets btnBackView and confirmView, and MineWalletFragment_ViewBinding gets btnBackView, so shared ids read the same in every class. I won't restructure anything, for example by moving the listeners into a loop or a map. That would change the shape of code that follows the same pattern as its siblings, for no real gain.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. Every use has to change together, or the class won't compile. The fields are private, so nothing outside this class should refer to them. Behaviour is meant to stay exactly the same. A test should bind the fragment and confirm that clicking each of the three views still reaches its handler. After unbind, it should confirm that the listeners are cleared, and that a second unbind still throws "Bindings already cleared."